When an H5 page asks the app to open a recipe detail or a recipe topic (menu) detail and the ID parameter is missing or not numeric, the app crashes. Malformed requests should be ignored quietly, with no navigation, so a bad link from a web page cannot take the app down.

In H5TransferUtil, the "toAppRecipeDetail" case calls Long.parseLong on paramMap.get("cookbookId") and puts the result into the intent. The "toAppRecipeTopicDetail" case does the same with "recipeTopicId" before calling StringConstantsUtil.jumpToThemeDetailH5. If the value is null, empty or non-numeric, parseLong throws NumberFormatException. Nothing in these cases catches it, so it probably propagates up and crashes the activity. Since the H5 side controls these strings, that input can't be trusted.

I'll catch NumberFormatException around each parse and return early. That way we never start RecipeDetailActivity or open the theme page with a bogus ID. For the topic case, I'll parse into a local first so the try block covers only the parse and not the navigation call. Doing a separate check for null is unnecessary, because parseLong(null) already throws NumberFormatException. The other cases that parse IDs still need a look. A test should feed null, "" and "abc" for both keys and confirm no crash and no startActivity, and also confirm that a valid number still navigates.